The URL model loader is still written against an old package layout and an older loader contract, so it does not build against the com.bumptech.glide API the rest of the loaders are moving to. Its factory lacks the lifecycle method that the factory interface requires, and the loader reaches into the model cache's internal map and key pool directly. It should compile against the current API and keep its caching behaviour, so URL loading keeps working once the migration lands.

Today GlideUrlLoader imports Option, Options, GlideUrl, ModelCache and the loader interfaces from short packages such as app.imagecache and model. When a cache is present, it takes a pooled ModelCache.ModelKey for the model with width and height fixed at 0, reads modelCache.cache, releases the key, and on a miss stores the model under a second, fresh key. Without a cache, every request uses its own model. I am moving the imports to com.bumptech.glide.load and com.bumptech.glide.load.model, the same move UrlLoader, ImageUriLoader and VideoUriLoader are making. Against that API the factory must implement teardown(). The factory keeps nothing of its own to free beyond the modelCache reference it passes on, so an empty body that says so is enough, as in the sibling factories.

For the cache, I could keep borrowing and releasing ModelKey objects by hand. But ModelCache has its own get(model, width, height) and put(model, width, height, value), and using them keeps key pooling inside the cache. That removes the risk of a put reusing a key that has already gone back to the pool. The 0, 0 dimensions stay, so lookups still match on the model alone, and the null-cache path does not change. A test should show that two equal GlideUrl models resolve to the first instance through the cache, that a miss stores and returns the incoming model, that a null cache returns the model unchanged, and that teardown is harmless to call.